Category images whose stored path begins with "/" currently end up with a doubled slash right after the host in the built image URL. Those URLs should instead have a single slash. Separately, hashing a CategoryItem whose redirection is null currently crashes, and it should work without error.

When imagePath starts with "/" (the ch.h_2.P check), the image URL getter appends the host constant and then the path. The host constant ends in "/" and the path starts with one, so "/img/a.jpg" comes out with "//" after the host. The fix that matches this branch is to drop the trailing slash from the host literal here and let the path supply it. Trimming the path's leading slash would also work, but the literal is the local cause. The else branch probably builds URLs for paths without a leading slash, so I leave it alone.

In hashCode, imagePath already has a null guard, but redirection.hashCode() is called directly, so a null redirection throws. I'll treat null as 0, matching the imagePath pattern. equals probably needs a look to confirm it handles null redirection consistently.

Tests should check that a path like "/img/a.jpg" gives a URL with exactly one slash after the host, and that hashCode returns normally when redirection is null.